The database binding adapters are cluttered with redundant explicit (long) casts on int fields such as id, action and status, wherever they are passed to bindLong. Clean them up across the adapters so binding code reads uniformly. Stored values must not change.

In this update adapter, e() binds v.id twice through bindLong: once as parameter 1 for the SET and once as parameter 5 for the WHERE clause. Both calls write an explicit (long) cast. bindLong already takes a long, so Java widens an int argument on its own. The cast adds noise and does nothing else. The booleans are bound as 1L or 0L, and a null pattern goes through bindNull. None of that involves a cast, so I leave it alone.

I drop the cast at both id bindings here. I do the same in the sibling insert, update and delete adapters for AllowPattern and DynamicHostRule and the insert and update adapters for AdBlockEntity, which covers id, action, status and the intValue() results. Widening from int to long is lossless, including for negatives and Integer extremes, so every bound value stays identical. A test should insert, update and delete rows and confirm the same ids and values round-trip.